The PTO manager screen builds its request bodies for changing a request's status and for loading a request's detail using JsonObject calls with unclear one-letter names (u and q). They do not read as the standard Gson JsonObject methods. I want these bodies built with the ordinary JsonObject API. The fields and values sent must stay the same, so approvals, rejections and detail loads keep working and the code is readable and maintainable.

In changeRequestStatus the body sets TimeActivityID, Status, CompanyID and EmployeeID through data.u(...) and attaches DeviceDetail through data.q(...). The detail load sets Id, CompanyID and EmployeeID the same way. The body is then passed to changePTORequestStatus or getPTODetail. These names are not the methods Gson's JsonObject documents. The string fields map naturally onto addProperty(String, String), and the nested device object onto add(String, JsonElement). So I will use those directly and keep every key name and value source exactly as it is.

I could wrap the building in a small helper, or switch to org.json, since changeRequestStatus already declares JSONException. But the Retrofit interface takes a Gson JsonObject, and a direct call per field is the plainest fix. The one thing to check is that Utility.getDeviceDetailObject returns a JsonElement, probably a JsonObject, so that add() accepts it and it serialises as a nested object rather than a string. For edge cases: addProperty with a null String, for example a missing SharedPreferenceHelper value or a null RequestId, stores JSON null rather than failing. That is probably acceptable, and I will not add behaviour around it here.

The same pattern appears in PTOAddRequest, in the detail load, the delete call and the per-row model. It should be converted together, and other call sites of u or q on JsonObject still need a sweep. A test should capture the outgoing body for both calls. It should assert the exact keys and values, with DeviceDetail present as an object.